The user controller only reports user changes through its single registered listener, so Kotlin code that wants to react to login, logout or profile updates cannot simply collect a stream of events. Code that subscribes late also has no way to learn whether a user is already present without asking separately. I'd like the controller to publish the user events from the auth events package as a coroutine flow, with a new subscriber getting the latest state straight away. It should also offer a plain "current user right now" accessor. The existing listener callbacks must keep working unchanged.

Today `UserControllerImpl` pushes every change through `mUserEventsListener`. In several update paths it calls `userUpdated` directly: after a user is saved and matches the current user id, after the prefs are written, after the Verimatrix result, and in the refresh at the end of the class. The method that decides between cached and absent builds a `UserCachedEvent` or `UserAbsentEvent` and hands it to `notifyEvent`. Nothing here is observable as a flow. The `UserController` interface now needs `getUserEvents()`, `get_userEvents()` and `getCurrentUserNow()`. The Kotlin helpers `profilesEventsOfType` and `userEventsOfType` are moving to filter `Flow<*>` by the `ru.valvonex.auth.events` types, so the controller has to emit those types. They are probably distinct from the unqualified event classes the listener gets today, which is why I'll name them fully qualified.

I'll hold a `MutableSharedFlow` created with replay 1, 64 extra buffer slots and `DROP_OLDEST`. Replay of one gives a new collector the latest event, so it knows at once whether a user is there. The extra buffer with drop-oldest means `tryEmit` from these Java call sites always succeeds and never suspends. A `StateFlow` looks tempting for "current state", but it conflates equal values and could swallow repeated updates for the same user. A `Channel` would not replay to late subscribers. Rather than adding an emit next to each `userUpdated` call, I'll route all of them through one private `notifyUserUpdated`. It calls the listener first, then emits `UserUpdatedEvent` when `mActiveProfileId != -1` and `UserExistsEvent` otherwise. The cached/absent method gets a matching `tryEmit`. `getCurrentUserNow()` just returns `getCurrentUser()`. Whether that really prefers the ivi user over the Verimatrix one, as the interface doc says, still needs a look.

The main edge case is a null user. Two update paths pass `getCurrentUser()` without a null check, so the listener could receive null before this change and should still receive it. The flow, though, only emits an update when the user is non-null, because the update event types need a user. A slow collector that falls more than the buffer behind loses the oldest events; that is accepted. Emission order follows call order, since `tryEmit` is synchronous on the calling thread.

Tests should pin these cases. A collector that starts after the cached/absent notification immediately receives `UserCachedEvent` or `UserAbsentEvent`. An update with an active profile yields `UserUpdatedEvent`, and one with `mActiveProfileId` equal to -1 yields `UserExistsEvent`. A null current user still reaches the listener but emits nothing. The listener is called in every path where it was before. `getUserEvents()` and `get_userEvents()` expose the same flow.